Several GameHub fields have names that misdescribe them. `modelCache` is used to show messages, confirms and dialogs, and `spawner` loads stages and runs the main load. These names mislead anyone reading the call sites across the codebase. The fields should get names that match their roles, with all callers updated and no change in behaviour.

In RankingManager, `GameHub.getInstance().modelCache` is the target for `showMessage` and `showConfirm`. That covers the nickname failure message and the paid-entry confirm that formats `entryCost`. `spawner` is called for `loadMatchStage` when `rank` is between 0 and 3. Other classes use these fields the same way, for example MessageHandler, PkReadyScreen, MainLoadingScreen and WeaponSlotPanel. Nothing about a cache or spawning actually happens at these call sites. The fix is a straight rename: `modelCache` becomes `dialogs`, `spawner` becomes `gameLoader`, and `frameStats` becomes `gameScene` where CollisionHandler reads `boxManager` and `eventQueue`.

I am renaming the fields instead of adding accessor wrappers, so there is one name per concept and no aliases. Every reference has to move together, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. Strings, conditions and call order stay exactly as they are. A build plus a quick check that the nickname error and the entry confirm still appear is enough to test it.